Every place in the login screens that starts a network request hands HttpTask a bare number, 11011 or 11111, to choose the request type. Nothing at the call site says which number means GET and which means POST. This makes the login, account-status, retry and "add playlist online" flows hard to read, and a typo would quietly send the wrong request. Call sites should state the request method by a readable name. Behaviour must stay exactly the same: every request keeps the method it uses now, and the same URLs and callbacks.

Right now the Xstream auto-login fragment calls new HttpTask(activity, code, url, null, callback) at several points with one of two literal codes. The retry paths that rebuild the URL with username and password through AppUtils.buildUrlWithParams pass 11011. The first authentication calls, the multi-profile account-status calls, and the call made with a user-entered URL all pass 11111. The same two literals show up in the Xstream login fragment, the M3U login fragment, the portal login fragment, and the playlist login fragment, where the online "add Xstream list" and "add M3U list" requests use 11111. The code that builds parameters into the URL pairs with 11011, so I read 11011 as GET and 11111 as POST. HttpTask is the only source of truth for that, so I still need to confirm it in HttpTask's dispatch before I rely on it.

The need is readability and safety, not a behaviour bug. A reader has to remember two codes that differ by one digit to know whether a login attempt is a GET or a POST. Both are plain ints, so a mistyped code compiles without complaint.

I plan to give HttpTask two public int constants, REQUEST_GET with the value 11011 and REQUEST_POST with the value 11111. If HttpTask already has equivalents, I reuse those instead. Then every call site names the constant. I am choosing this over an enum or separate get/post factory methods because it leaves the constructor signature and HttpTask's internal switch alone. That keeps the change mechanical and removes the risk of changing request handling in passing. An enum would be tidier, but it would mean reworking HttpTask and any caller I might miss, for no change in behaviour.

The main edge case is getting the mapping wrong at a single site, which would flip a request's method. So each replacement must keep its original meaning: 11011 always becomes REQUEST_GET and 11111 always becomes REQUEST_POST. That includes the multi-profile branch in the auto-login fragment, which picks between createAccountStatusCallback and createLoginCallback but posts to the same lastUrl in both branches. I also need to search the whole project for any remaining 11011 or 11111 passed to HttpTask, for example in activities or services beyond these fragments, so the literals do not linger alongside the names. The other arguments stay as they are: the URL, the null fourth argument, and the callbacks.

Beyond the auto-login fragment, the same substitution goes into XstreamLoginFragment, M3uLoginFragment, LoginPortalFragment and LoginPlaylistFragment. That way no login path still uses raw codes. The portal fragment's single retry on error code 5 keeps using the GET form with the rebuilt URL. Its initial login and the online-add call keep the POST form.

A test should pin the constant values to 11011 and 11111 so the names cannot drift from what HttpTask's dispatch expects. If HttpTask can be exercised with a fake connection, a small test could also check that REQUEST_GET produces a GET and REQUEST_POST produces a POST. Beyond that, a manual pass through Xstream login, the auto-login retry after a failed attempt, M3U login, and adding a playlist online should show the same requests and results as before.